The poster tab fragment no longer compiles against the current presenter and router APIs. It imports the banner image loader from the section-images widget package instead of the banner widget's own package. It calls a router setter on the image preview route that is not the current name. It overrides the old presenter hand-off callback on its view contract. It also builds a presenter class that is not the one the rest of the poster code now uses. The fragment should build and behave as before: the banner shows, the presenter attaches itself, and tapping an image opens the preview.

Right now PostItemFragment overrides showData(PostPresenter) to receive its presenter. It creates a PostPresenterImpl in its view setup. It opens the image preview through ImagePreviewActivity_Router with setImagePreviewParams. Across the project the presenter-to-view hand-off is becoming setPresenter. Every presenter constructor, including the concrete PostPresenter in com.oblabex.partner.zgg.presenter, now calls view.setPresenter(this). So a fragment that only overrides showData fails the @Override check against PostView. It would also never receive its presenter. The preview routes elsewhere now use withParams(...).navigate(), which probably means the generated router exposes withParams, and this fragment's setter call must match it. The ImageLoaderInterface import points at the mgsectionimagesview package, but the banner code here uses com.garmetor.widget.mgbanner. The loader should come from the banner's own loader package.

I rename the override to setPresenter and keep its body, which stores the presenter in the field. I switch the preview call to withParams and keep navigate. I drop the PostPresenterImpl import and construct the concrete presenter instead. Its simple name collides with the contract interface PostPresenter, which the fragment already imports for the field and the override, so I use the fully qualified com.oblabex.partner.zgg.presenter.PostPresenter. The alternative is renaming one of the two types, which would spread further than this fix needs. I also update the inline comment so it names setPresenter.

The constructor is still called purely for its side effect of registering itself. That works only because the presenter calls setPresenter before anything else uses the field. The delayed runnable that follows should still find the presenter set. A test should check that after the view is created the fragment's presenter is non-null, and that an image tap sends the built params to the preview route.